The method in ParallelWorkerFutures that combines per-worker deferred futures with the start future is hard to read. Its builder calls and helper names are unclear, and it no longer matches the renamed combiner and start-future types. It should read plainly and compile against them, with the same behaviour.

Right now the method loops over the workers cast to Set<WorkOperationFutures>. For each one it wraps a DeferredWorkerFuture around futureFactory and the worker, and puts it into a raw ImmutableSet.Builder sized by size. It does this through methods called f and e, whose meaning is unclear. It then wraps startFuture in a StartFutureHandler and hands both to combiner.monitor. I want the standard add and build calls on the builder so the intent is obvious. I also want the start wrapper and the combiner entry point to use names that say what they do. The wrapper only holds the start future, so it becomes StartFutureHolder, and the combiner call becomes runMonitored.

Those names live in other classes, so the combiner and the start-wrapper class probably get renamed at the same time. Any other caller of monitor or StartFutureHandler needs a look. The loop, the raw builder and the cast stay as they are. An empty worker set should still produce an empty set. A test should pin down that the combiner receives exactly one deferred future per worker plus the start holder.